The buyer search screen's view model no longer builds. Both network loaders, `Netloader` and `Netloader2`, now hand out their shared instance through `getInstance()`. Every service lookup in this view model still reads an `instance` property, and those references no longer resolve. This blocks the whole app from compiling.

The view model should reach both loaders through their current accessor, while search history, buyer search and paging, buyer notes, buyer updates and starting an enterprise chat keep working exactly as they do now. Other files in the project are being brought in line with their dependencies' declarations in the same way.

Every network call in this view model starts the same way. It reads `Netloader.instance` or `Netloader2.instance` and calls `createService` with an API interface. `Netloader` is used in several places. The search-history `liveData` block creates `CRMServiceApi`. The first load and the next page of `getCRMBuyerList` create it too, as do `addBuyerNote` and `updateBuyerNote`. The chat start wraps `ChatService` in `ChatRepositoryImpl`. `Netloader2` is used twice: once for `CRMnewServiceApi` before `customerBuyerBasicInfoList`, and once for `NetLoadService2` before `updateBuyer`. None of the logic around these calls is at fault. The only thing that no longer lines up is the way the singleton is reached.

The cause is that both loaders now expose their instance as a `getInstance()` function rather than an `instance` property. The same kind of drift appears elsewhere in the project. In one place a DAO call moves from `allGlassBean` to `getAllGlassBean()`. In another, a manager's `isConnected` becomes `isConnected()`. In a third, an adapter's `getLastSelectPosition()` becomes a property read. So the fix is to make each call site match the declaration as it now stands. I'll replace every `.instance` on `Netloader` and `Netloader2` in this file with `.getInstance()`. I'll leave the `createService` calls, their arguments and everything after them untouched.

I could instead put an `instance` property back on the loaders so this file compiles unchanged. I don't want that. It would give two names for one singleton, and it would work against the direction the rest of the project is taking, which is to follow the declarations rather than bend them. Calling the function directly is the smaller and clearer move. It touches nothing outside these lines.

Behaviour should not change. The same shared loader is returned, so the same services are created, and every call stays inside its existing `try`/`catch` exactly as before. The call sites keep plain `.` chaining, not `?.`. I still need to check that `getInstance()` on both loaders is declared non-null, so that this chaining stays valid and doesn't become a platform-type surprise at runtime. I'll also grep the rest of the codebase for any remaining `Netloader.instance` or `Netloader2.instance`, because the same break probably exists in other view models and repositories.

The first check is that the module compiles. Beyond that, a useful test would swap in a fake or mocked loader and confirm that each public entry point creates its service from the shared instance and calls the expected API method. Those entry points are the search history load, the first search, the next page, adding a note, updating a note, updating a buyer and starting a chat. For the next page, the test should confirm that `mPage` and the keyword from `input` are passed through as before. That pins down that changing the accessor shifted nothing else.